The attribute name "match" that activation-condition groups are read by is declared privately here as well as in the shared parser code, and similar duplicates sit in other classes. I want it defined once, so the two spellings cannot drift apart and silently break condition parsing.

Today `ActivationConditionTree` keeps its own private `ATTRIBUTE_MATCH = "match"`. `createConditionsTree` uses it to look up the group element's match attribute and stores the value on the `ActivationConditionNode`, or "" when the attribute is absent. The same kind of duplication is being cleaned up elsewhere in this pass: the `getString` helpers in the parsers, the "#P_" prefix handling in `Effect`, and the "***" mask in `Entity`. The parser layer is where attribute names belong, so I point this lookup at `GenericParser.ATTRIBUTE_MATCH` rather than keep a local copy. `GenericParser` is already used here for `VALUE_TRUE`.

The one risk is the constant's value. I still need to check that `GenericParser.ATTRIBUTE_MATCH` exists, is accessible, and is exactly "match". If it is not exactly "match", groups quietly get an empty match; if it does not exist or is not accessible, the class does not compile. `ATTRIBUTE_INVERT` stays local. A test should parse a group with a match attribute and check that the node carries that value. It should also check that a group without the attribute yields "" and that `invertOperator` still sets inversion.